When a load-more on the asset "total number" list fails because the network drops, the list cannot load the next page on a later pull. The failure should be recoverable: once the network is back, pulling up again should add the remaining rows, and a test should guard this.

Today's test opens ManagmentTotalNumberAty from the dashboard and checks that the first page shows 10 rows. It then pulls the refresh_view up by -400 once and expects 12. That covers only the happy path. The likely fault is that a failed load-more leaves paging state behind, such as a busy flag or an already advanced page number. The next pull would then skip a page or never fire. I still need to check how the activity's error callback resets this state.

I am simulating the outage by pointing the http.proxyPort system property at port 1 for a single pull. Then I restore the saved value and pull again. The assertion stays at 12, so the retry has to fetch exactly the page that was missed, with no duplicates and no gap. One edge case: the saved port may be null, and System.setProperty rejects a null value. So the restore should guard against that. If the test fails, the fix probably belongs in the load-more error handling.